The monitor services no longer compile against the persister's current `find` and `findAll` signatures. The returned lists are no longer typed by the class passed in. Every caller that assigns or returns those lists needs to compile again and keep handing back the same typed lists, without changing which rows are loaded or how.

Right now `getMonitorNames`, `getMonitorListLazy` and `getMonitorList` assign or return the result of `find` directly as `List<MessageMonitorInfo>` or `List<Monitor>`. The same pattern sits in the system monitor service, the monitoring recovery code, the event and metric services, and the database initializer's `findAll` calls. The persister API probably now returns a list whose element type isn't tied to the class argument, perhaps raw or wildcarded. That makes each assignment a compile error.

I'll add an explicit cast to the expected list type at each call site. The alternative is making `find` generic on a `Class<T>` parameter. That wouldn't cover callers that read `MessageMonitorInfo` or `SystemMonitor` rows as `List<Monitor>`, because the class argument is a subclass there. Copying every result into a fresh list would be wasteful for what is only a typing issue.

The casts are unchecked, so a wrong element type would surface only when an element is read. That relies on the persister really building instances of the requested class. The `BasicPersister` casts stay as they are and still throw for other persisters. A test should check that each service method returns rows of the expected class for the given `$type` and order.